In ClassifyFragment, the field that holds the left-hand category list adapter is named mCartRvLeftAdapter. It holds a CateRvLeftAdapter and feeds the category RecyclerView mCateRvLeft, so "Cart" is a misspelling of "Cate". Anyone reading or searching the fragment may take it for shopping-cart code. The field should be named to match its type and its view, with no change in behaviour.

The fragment keeps a CateRvLeftAdapter in a field named mCartRvLeftAdapter. The field is created and wired in initCateRvLeft, which sets this fragment as the callback and attaches it to mCateRvLeft. It is then used in two places. One is the branch that reads clickCate from HomeActivity and calls setCateRvLeftList with the current cateBean data and position. The other is the handler that takes cate_id from szBean, which calls setCateRvLeftList only when cateBean is not null. Everything around the field says "Cate": the adapter class, the RecyclerView, the cateBean and cateid fields. So "Cart" is a typo, and in an app that probably also has a shopping cart it reads as if the field belongs to the wrong feature.

I'll rename the field to mCateRvLeftAdapter and update every use in the class: the declaration, the assignment and setCallback/setAdapter in initCateRvLeft, and both setCateRvLeftList calls. The field is package-private, not private, so code elsewhere in the package could in principle use it. The other code files are left untouched, so I still need to check that nothing outside the class refers to the old name, or the build will break. I won't change the adapter class or method names, because they are already spelled correctly.

Behaviour must not change, including the null guard on cateBean in the szBean handler. No new test is needed beyond the project compiling and the category list still filling and highlighting as before.